When a radar bitmap's side is not a whole multiple of the density grid size, the motion estimator's density grids come out wrong: cells, especially at the far edge, are not the mean alpha of the pixels they cover. Every cell should hold a true mean, whatever the image size.

buildGrids in MotionEstimator reduces a bitmap to a coarse and a fine alpha-density grid, and the coarse grid is 360 cells per side. A 1200-pixel side does not divide evenly into 360, since each cell spans about 3.33 pixels. The binning probably assumes a whole-number cell size, by integer division or a fixed divisor per cell. Then the trailing cells either pick up pixels they should not, miss the remainder, or get divided by the wrong count. The result is a cell value that is not the mean alpha, and this is most visible in the last row and column. I think the fix is to map each pixel to its cell proportionally and keep a pixel count per cell, then divide each cell's sum by its own count, rather than cropping or resampling the bitmap first. Per-cell counts keep every cell a mean even where cell widths differ by one pixel. I still need to check how the fine grid is binned and make sure it goes through the same path.

The test uses a fully opaque 1200×1200 bitmap, so every cell's mean alpha must be exactly 1. It checks the very last cell of the coarse grid (index 360·360−1) and of the fine grid (index 1200·1200−1), because the last cell is where a remainder error would show up.